The app manager's language map, guess-music language map, language id and device settings are read through Java-style getter calls from Kotlin view models such as ConfirmMailViewModel. Callers should use the idiomatic Kotlin property access instead, so that the code reads consistently and stays in step with how the app manager exposes its state.

ConfirmMailViewModel calls appManager.getLanguageMap() in four places. One is in init, where the language map goes into initLanguage just before countDown starts. The other three are the helpers that build the error, common-error and success-resend messages. Each helper checks the map for null, looks up a key and falls back to an English string when the key is missing. I want these reads to go through the languageMap property. The same getter-to-property switch is happening across the other view models, and there the guess-music map, languageId and deviceSettings follow the same pattern. The app manager probably exposes these values as Kotlin properties, or is being moved to them, so the getter form stops being the natural call.

This is a plain rename at each call site, not a change in behaviour. I keep the null check, the fallback strings and the order in init exactly as they are. In particular the language is still set before countDown runs. I also keep the nullable type, so that the existing null branches still compile and still apply. A test should pin down that the messages still come from the map when the key is present and fall back to the English defaults when the map is null or lacks the key.